The view binding classes, including ApprovalDetailsBinding, look up their child views through a helper called a_2.a in package V3. It is unclear what that helper is or whether it matches the standard lookup. Anyone reading or maintaining these bindings has to guess at its contract, and any change to it can quietly affect every screen. The bindings should use the standard view-binding child lookup from the androidx library. Behaviour must stay the same: the same ids, the same casts, and the same error when a view is missing. Every binding class should be consistent.

ApprovalDetailsBinding.bind resolves each child view by assigning an integer resource id to `id` and then calling a_2.a(rootView, id). When a child is typed as something other than View, it casts the result, for example to TaskCommentsGroupView, ExtraInfoSectionView, FooterView, ValvoLioDetailsList, GenericApprovalsHeaderView, LinearLayout or NestedScrollView. The two separators are plain View and are not cast. A null from any lookup breaks out of the labelled missingId block, and the code after it reports the id that failed. The only problem is the helper. Its name, V3.a_2.a, says nothing about what it does. The same call pattern appears in ComposeSectionBinding, FooterRefreshBinding and ListScreenBinding, so it is used across the whole binding layer.

The call sites pass a View and an int and expect a possibly-null View back. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the helper for it directly. I replace the V3.a_2 import with ViewBindings and leave each cast, null check and id assignment unchanged. I considered writing a small local wrapper or inlining rootView.findViewById. The library method is the conventional choice for generated-style bindings, though. It keeps one shared lookup, and it avoids introducing another project-local helper with its own unclear meaning. Inlining would also spread the lookup logic into every class. I still want to confirm that a_2.a does not differ from findChildViewById, for example by skipping the root itself or searching differently. If it does, swapping it would change which view comes back.

The edge cases are the same as before. The separators are not cast, so a view of any class with those ids is still accepted. A wrong class behind a cast id would throw ClassCastException just as it did. The ordering of the `id` assignments must stay intact so that the missing-id report still names the right resource. The other binding files need the same swap. FooterRefreshBinding uses fully qualified names, so it changes inline. The module must also depend on the androidx viewbinding artifact, which probably needs a check in the build setup. Once no file references V3.a_2, it may be removable, but I will search for other callers first.

A test should inflate or construct a root holding every expected id and check that bind returns a binding with each field set to the matching child. A second case should remove a single child, such as the footer. It should check that bind fails and reports that child's id, which confirms the null-to-missingId path still works with the new lookup.